The banner ad's download listener is a preferences holder, app.prefs.PrefsHolder, built with an unclear integer argument and the banner manager. That conflates settings storage with ad download callbacks. Banner ads with download interaction need a dedicated download listener, so the preferences class can stay purely about settings.

Today BannerLoadListener, once an express banner loads, checks whether getInteractionType() equals 4. If it does, it passes new PrefsHolder(2, manager) to setDownloadListener. So a class named for preferences also serves as the SDK download callback, selected by an unexplained integer. The full-screen loader has the same pattern with BuzhouStore. I want both ad types to share one purpose-built download listener that needs no constructor arguments. Preferences then move to a plain holder in the prefs package, with getInstance(context) and key-first putString.

Here I only swap the listener for the interaction-type-4 branch and drop the app.prefs import, which becomes unused. The interaction listener and dislike callback stay as they are. Other users of PrefsHolder need their imports and calls updated, and the swapped putString argument order needs checking at each call site. A test should confirm that a type-4 banner gets the new download listener and that other interaction types get no download listener.